When a consent log record cannot be posted to the consent-log service, it is queued in the log_data table. Nothing can read those queued records back, so they sit in the database and are never resent. The audit trail of consent changes silently loses whatever was recorded while the network was down. The store needs to return every queued record, oldest first, as complete log records. Their consent choices must come back as the same structured data that was saved, not as stored text, so a later resend can post the records in the order they were made.

Today the log_data store only writes and deletes. The insertion and delete adapters bind each LogData field to a column. Before binding, the consentData field is turned into text by a converter held in the consentConverter field; a null result is stored as NULL. No query reads a row back into a LogData, and the converter type offers only a single opaque method, `a`, for the encoding direction. A record queued by the send path after a failed post therefore has no way out of the table.

To read rows back I need the reverse of that conversion. I'm switching the field to a converter type with clearly named `encode` and `decode` methods. The two existing write paths call `encode` instead of `a`, and their behaviour stays the same, including the null check before binding. The reader calls `decode` on the consentData column, so a TCStringDataRequest goes in and the same one comes out. Keeping one converter instance for both directions guarantees that the stored format matches on read.

The new method is `getAll`, declared on LogDataStore, so the interface needs the matching suspend signature taking a Continuation. It follows the same coroutine pattern the other DAOs here use: a Callable run through the database helper with the transaction flag false, since this is a plain read. The Callable runs `SELECT * FROM log_data ORDER BY timestamp`, ascending, so the oldest record comes first and a resend keeps the original order. The cursor is closed and the query released in a finally block, so a failure in the middle of mapping leaks neither. I look up columns by name with CursorUtil rather than assuming fixed positions, so the mapping does not depend on the column order in the schema. The lookups are cheap next to the row reads.

Some edge cases matter. configVersion is a nullable Int, and getInt on a NULL column would give 0, so I check isNull first and pass null. timestamp is read with getLong. The string columns pass through getString, which gives null for NULL. That fits the nullable fields. auditId, consentString and customConsentString are non-null in LogData, so I probably need to confirm the schema marks those columns NOT NULL; a NULL there would fail when the record is built. A NULL consentData column reaches `decode` as null, and I need to check that `decode` returns null for it rather than throwing. An empty table simply yields an empty list.

Other code has to follow. Whatever replaces the old converter class must keep the exact text format already written to existing rows, or older queued records will not decode. The database manager probably needs a path that reads these records, reposts them and deletes the ones accepted; that is outside this store, but `getAll` is what it will call.

A test should insert several records with out-of-order timestamps and check that `getAll` returns them in ascending timestamp order. It should check that every field round-trips, with consentData equal to the original request. It should also check that a null configVersion and a null consentData both stay null, not 0 or an empty request, and that an empty table gives an empty list.